The VideoController methods that play and stop short sound effects are named as if they handle music, while a separate method handles real background music. Callers, such as a bridge that maps "playSound" onto playMusic, are easy to misread. The names should say "sound" so the two kinds of audio are plainly distinct.

In VideoController, playMusic, playMusicAt, stopMusic and stopAllMusic all hand off to SoundPlayer: playAsset on a resolved resource path, playResource on a raw id, stopSound on a path, and releaseAll. So they are really sound-effect calls. Actual music goes through playAudio with loops and a listener. In LayaBridge, the "playSound" action calls playMusic, and the "playMusic" action calls playAudio. Anyone reading that switch gets the wrong idea. I will rename the four methods to playSound, playSoundResource, stopSound and stopAllSounds. Each one keeps its body, so behaviour stays the same, including the rule that a path is always taken as a resource path.

A pure rename is the right scope. Merging these methods with playAudio would change how they behave. The callers that need updating are the three switch cases in LayaBridge and the playMusicAt calls in ReviewFragment. I still need to search the whole project for any other callers, including reflection or JS-bridge strings that use the old names. A test should check that each renamed method still delegates to the same SoundPlayer call.